The bookmark screen, like the history and download screens, extends a support-library superclass with an unclear single-letter name and hides its action bar through calls like d().b(). Readers cannot tell what is happening, and the code is brittle to maintain. These screens should use the proper, readable support-library API while behaving exactly as before.

Bookmark currently extends android.support.v7.a.d and calls d().b() in onCreate, right after overridePendingTransition(0, 0) and before setContentView. The names are unclear. In context they probably correspond to the AppCompat activity base class and to fetching the support action bar and hiding it. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().hide(). Keeping the call in the same position matters so the bar is hidden before the layout is inflated.

The same pattern exists in History_Activity and DawnloadActivity, and MainActivity extends android.support.v4.a.n, which should become FragmentActivity, so I'll update those together. getSupportActionBar() can return null if the theme has no action bar. The old call would probably have failed the same way, so behaviour stays the same, but I still need to check the themes.

A quick test should confirm that each screen opens without an action bar, still implements View.OnClickListener where it did, and shows no transition animation on open.